The recommended-video fragment is out of step with the cache, preferences and pull-to-refresh libraries that the rest of the home screens now use. It also resets the wrong preference when no usable cached video list exists, so the saved last-modified marker for the video list is not cleared. I want the fragment to work with the current library APIs, and an empty or unreadable cache to properly reset the video last-modified state.

Right now the fragment gets its cache through `CacheManager.get`, reads the `"gy_video"` entry with `getAsObject`, and imports `RefreshLayout` from `com.meihu`. The sibling fragments and `RecommendVideoPresenter` are moving to `CacheManager.getInstance`, `cache.get` and the `com.scwang.smart.refresh.layout` packages, so this file needs the same treatment to stay consistent with them. The more important issue is the fallback. When the cached response is null, including when the read or cast throws, or when its list is empty, the code shows the empty layout and clears `PrefsUtils.KEY_VIDEO_LIST`. But the presenter's `onSuccess` writes `PrefsUtils.VIDEO_LAST_MODIFY`. So the key being cleared is probably not the one that marks the video list as fresh. Clearing `VIDEO_LAST_MODIFY` with `putString` ties the reset to the value the presenter stores.

I'm keeping the existing structure: a try/catch that turns any failure into null, and two branches that both show the empty layout. Only the cache call and the preference key change, so both "no cache" paths reset the same key. I'll still check whether anything else reads `KEY_VIDEO_LIST`. A test should cover three cases. With no `"gy_video"` entry, or an entry of the wrong type, the empty layout shows and `VIDEO_LAST_MODIFY` becomes an empty string. With an empty cached list, the result is the same. With a non-empty cached list, the adapter receives the list and the preference is left alone.